The holder class that an ExpandableObserver keeps refreshed is called BeforeDate. The name says nothing about what it holds: a group position, an expandable adapter and a view holder. The observer's field calls it `adapter`, which is also misleading. Readers of the observer and its tests need names that match what these things are.

BeforeDate in package b9 is a plain holder. It has groupPosition, defaulting to -1, plus expandableAdapter and viewHolder, and its doc comment already calls it the group row an ExpandableObserver keeps refreshed. The observer stores it in a field named `adapter`. So `adapter.expandableAdapter` and `adapter.viewHolder` read as if an adapter owned another adapter. onChanged resets the position to -1. onItemRangeChanged resolves the group's adapter position and refreshes only when it falls between positionStart and positionStart + itemCount inclusive.

I am renaming the class to ObservedGroupRow and the field and constructor parameter to groupRow. I am not adding a wrapper or type alias, because nothing needs the old name kept. Behaviour stays identical, including the null checks and the range bounds. The rename has to reach every reference: the import and construction in Lib2Test, and probably other users I still need to search for. The existing sticky-header test should keep passing unchanged apart from the new name.